The music and video pickers, the audio editor, effects, equalizer and record screens, the multi-track and text-to-audio screens, and the options settings screen are being taken out of the app. The home screen still opens all of them from its tool cards, batch entry and options button, so it cannot build without them. The home tab should still show its toolbox and video-tools pages and record the chosen tool type, without depending on the removed screens. The app also needs a check that a launcher start, through the splash and its storage dialog, reaches the main screen and that every tab opens.

Today `HomeFragment` is the hub that sends each tool elsewhere. The click handler first sets `AudioConfig.operationType` to the chosen item. It then branches. `MULTI_TRACK` goes to `MultiTrackEditActivity` and `TEXT_AUDIO` to `Text2AudioActivity`. The URL extract item opens `UrlExtractDialog`. The three multi-video items go to `VideoListActivity` in mode 2. The `VIDEO_RETURNED` and `VIDEO_ACTION` items go to it in modes 0 and 1. `BATCH_AUDIO` items go to `MusicListActivity` in mode 2, and everything else except `MID_STAFF` and `MIDI_2_AUDIO` goes to it in mode 1. `openBatch` also opens the music list, and the options button opens `OptionSettingActivity`.

Those screens are leaving the build, so every reference to them in this fragment has to go. That covers the whole branch chain, the `openBatch` launch, the options click listener and the music and video imports. I am keeping the assignment to `AudioConfig.operationType` in both the click handler and `openBatch`. Removing it would change what other code reads from that setting. Keeping it costs nothing and leaves the fragment's own state as it was.

I could swap each branch for a stub that shows a message or disables the card. I'd rather not build UI for screens that no longer exist. It is simpler to keep the toolbox and video-tools pages and the tab layout as they are, and let a tool click only record the type. The early return above the assignment stays unchanged. The `REQUEST_*` constants and `onActivityResult` paths probably become dead, and the remaining result handling still needs a look to see what can be cleaned up.

Other code has to change with this. `FragmentHost` injects the removed activities and imports the music and video list classes and their presenters, so those `inject` overloads and imports have to go. `BaseFragment` runs `onViewCreated()` after the listener hooks. The listener hooks attach to adapters that `onViewCreated()` builds, so it has to run before `bindListeners()` and the rest. Otherwise the home fragment's lists may not be wired when the listeners run. `MediaService.isForeground` generates a setter named `setForeground`, which probably clashes with a method on `Service`. An explicit JVM name such as `setForegroundState` avoids that.

A Robolectric test should start the app from the launcher intent and check that the application is `AudioApplication`. It should grant storage, confirm the splash dialog and wait for the handoff. It then checks that `MainActivity` starts next and that the home fragment is the current fragment. On the toolbox page it asserts that the single-track, cut-edit, add-effect and equalizer cards are shown, and that `itemList` holds 52 entries. A second test clicks each other bottom tab in turn. After each click it checks that the tab's fragment becomes current and visible, and at the end that home is hidden.